SDK version checks in the app compare Build.VERSION.SDK_INT against bare integers like 24 and 19. A reader has to remember which Android release each number means, and the same check is written out in many screens that deal with camera, crop and file URIs. The checks should name the release they target so they read clearly and stay consistent, with no change in behaviour.

In MineFragment, two places decide between FileProvider.getUriForFile with the "com.altebex.main.activity.fileprovider" authority and Uri.fromFile by testing Build.VERSION.SDK_INT >= 24. One is the camera branch, taken when isAndroidQ is false. The other is where the crop output URI for filess is built. The literal 24 is Android 7.0, so I'll use Build.VERSION_CODES.N in both. The value is identical, the comparison operators stay the same, and behaviour is unchanged. The isAndroidQ path through createImageUri() is left as it is.

I'm not adding a helper method for this, although the same ternary appears in several classes. A helper would change the structure of the code, and this is only a readability cleanup. The same substitution goes into the other classes that build FileProvider URIs or test SDK levels. That covers both the >= 24 and < 24 forms. It also covers 19, which becomes KITKAT, including the @RequiresApi annotation, and 18, which becomes JELLY_BEAN_MR2 for the Utils.getSDKInt() check. Each constant has to match its old literal exactly. No new test is needed. Existing camera and crop flows should work the same on devices below and above API 24.